Code that reads and writes policy values through ZMPolicyDataHelper uses several different method names for the same operation. Boolean writes go through setBooleanPolicy in some places and setBoolean in others. Int writes use setIntPolicy or setInt. Int reads use getIntPolicy, getIntPolicyValue or queryInt. Boolean reads use getBooleanPolicy or queryBoolean. The audio auto-connect and call-out helpers, the general settings screen and the meeting settings helper each use a different mix. I want one name per operation, used by every caller, so the policy access code reads the same everywhere. No policy ids, defaults or results should change.

The audio policy utilities read and write three policy ids. They use 140 as a boolean for audio auto-connect, 420 as an int for the connect mode, and 347 as an int for the call-out setting. Today they do this through setBooleanPolicy, setIntPolicy, getIntPolicy, getBooleanPolicy and getIntPolicyValue. The same ids are handled elsewhere with other names. MeetingSettingsHelperImpl already reads 420 with queryInt, reads 140 with queryBoolean and writes 140 with setBoolean. The fact that 420 and 347 are read through two different int-query names inside this one file shows that the helper has probably grown parallel entry points over time. A reader can't tell whether getIntPolicy and getIntPolicyValue differ without opening the helper.

I'll standardize on four names: setBoolean, setIntValue, queryInt and queryBooleanPolicy. setBoolean and queryInt are already in use at other call sites, so keeping them limits churn. For boolean reads and int writes I'm settling on queryBooleanPolicy and setIntValue, and replacing queryBoolean and setInt along with the get/set Policy variants. I could keep the old names as thin aliases. I'd rather not, because aliases are exactly what leaves callers split today. Once every call site has moved, I'll remove them from the helper so new code can't drift back.

Behavior has to stay identical, so before folding getIntPolicy and getIntPolicyValue into queryInt I need to confirm in the helper that they don't differ in defaults or error handling. The same check applies to getBooleanPolicy versus queryBoolean. The fallbacks in this file must stay as they are. getAudioAutoConnectMode uses UNSET when the 420 query fails and false when the 140 query fails. getCallOutPolicy returns 0 on failure, as its comment says. There is also a null question. MeetingSettingsHelperImpl checks the boolean query result for null in some places. This file, GeneralSettingsFragment and the 140, 173 and 418 reads in MeetingSettingsHelperImpl call isSuccess or getResult directly. I need to make sure queryBooleanPolicy never returns null, or these callers could break.

Other places have to follow. GeneralSettingsFragment reads policy 10 and writes policies 10 and 91. MeetingSettingsHelperImpl writes 420 and 347 with setInt and reads booleans 154, 140, 312, 173 and 418. PolicyUtils goes through PolicyQueryHelper.queryBoolean, so that wrapper probably needs the same rename. The rest of the codebase still needs a search for remaining uses of the old names before I delete them.

Tests should pin down the flow in getAudioAutoConnectMode. A value stored under the "conf_auto_connect_audio" preference is returned, removed from preferences and written to 420. With no preference, the 420 value is used. A result of MODE_NONE together with a true 140 is promoted to MODE_AUDIO and persisted. resetAudioAutoConnectIfUnset should set 140 to true and 420 to MODE_AUDIO only when the mode is UNSET. setAudioAutoConnectMode should write 140 as true only for MODE_AUDIO. getCallOutPolicy should return the stored value on success and 0 on failure.